The loss-rate listener callbacks fired for the layered Green-Ampt parameters carry names that do not match what they report. A layer-one field capacity change arrives as a "seepage" callback, hydraulic conductivity as "decay", layer-two thickness as "wilting point", and so on across all fifteen layered parameters. Anyone writing or reading a listener has to consult the dispatch switch to learn what a callback means, and it is easy to wire a handler to the wrong field. Each callback should be named for the parameter it actually reports, and behaviour should stay exactly as it is now.

In LayeredGreenAmpt the listener dispatch switches on the parameter type and calls a LossRateListener method for each case. The pairing is the problem: LAYER_1_FIELD_CAPACITY calls onSeepageChanged, LAYER_1_THICKNESS calls onConductivityChanged, LAYER_1_WILTING_POINT calls onImperviousChanged, LAYER_2_WILTING_POINT calls onScaleFactorChanged, MAX_PERCOLATION calls onFieldCapacityChanged, MIN_DRY_DURATION calls onSaturatedContentChanged, WETTING_FRONT_SUCTION calls onDeficitChanged, and the rest follow the same pattern. The names probably come from other loss methods whose callbacks were reused. Nothing is routed wrongly today; LayerParameterBridge hands each callback to the right row setter, such as setFieldCapacity1 from onSeepageChanged. The names are simply misleading, and onImperviousChanged sitting next to onPercentImperviousChanged is especially easy to confuse.

BasinLayerListener overrides the same fifteen callbacks. Each one wraps a no-argument update call in a try block, and the catch also covers a NullPointerException raised inside the update itself. I am renaming only the method signatures so each callback is named for its dispatch case: onHydraulicConductivityChanged, onWettingFrontSuctionChanged, onLayerOneWiltingPointChanged through onLayerOneThicknessChanged, the matching onLayerTwo family, and onMaximumPercolationChanged, onMaximumSeepageChanged and onMinimumDryDurationChanged. The bodies stay as they are, so each renamed override keeps the work its old name did.

One alternative is to add correctly named methods and keep the old ones as deprecated forwarders. That leaves two names for every event and keeps the confusing set alive, and the dispatch here is already one explicit case per parameter type. Another is a single generic callback that takes the type and the value. That would change every listener's shape and move the switch into each implementation. A straight rename keeps the structure and fixes only the meaning.

Each rename has to land in four places at once: the empty defaults in LossRateListener, the switch in LayeredGreenAmpt, and the overrides in LayerParameterBridge and in this class. The @Override annotations help, because any override I miss here or in the bridge fails to compile instead of silently stopping. Other subclasses of LossRateListener elsewhere in the project still need a look. Any that override these names without @Override would keep compiling and quietly stop receiving events, and the other loss methods may call the old names. The parameter names in the base defaults, such as aDecay and aSeepage, stay misleading after this. They are cosmetic and I may tidy them separately. onPercentImperviousChanged and the cases below it in the switch do not change.

I have to match each new name against the switch and not against the old name's meaning. Some old names look like a different parameter from the one they carry: onWiltingPointChanged actually carries layer-two thickness, and onFieldCapacityChanged carries maximum percolation. Renaming by intuition would silently swap handlers.

A test should fire every layered parameter type through the dispatch and check that the bridge calls the matching setter, so that LAYER_2_THICKNESS reaches setThickness2 and MAX_SEEPAGE reaches setMaximumSeepageRate. It should also check that a listener overriding a single renamed callback is called for that type and for no other.